The per-key SqlSessionFactory setup in the DB starter's two configuration classes (DBConfiguration and DBConfigurationX) has no clear error boundary. Building the properties, reading database metadata, loading the mapper XML and registering the factory all sit loose inside the registration loop. Readers cannot tell where a startup failure comes from, or whether it is handled. I want that step marked off the same way in both classes, with I/O failures told apart from other failures. A broken key must still stop registration with the original exception, so behaviour stays the same.

Today, for each configured key, the registrar fills a Properties object and sets it as the MyBatis Configuration variables. That object holds dbtype, plus dbdriver, dbid and the live databaseMetaData in DBConfiguration. The registrar then resolves the mapper XML under mapper/<key>/ and calls bean.getObject(). It registers the result as sqlSessionFactory_<key> and only then binds classes from basePackages. Any of these steps can throw: getResources and the mapper parsing can raise an IOException, and getObject() and the XA connection raise other checked exceptions. Right now they all escape with no visible structure.

I plan to wrap that whole block in a try, with a catch for IOException and a general catch for Exception. Each catch rethrows the caught exception unchanged. Because each rethrown variable is effectively final, Java's precise rethrow keeps the method's throws clause as it is. The exception type callers see does not change, and neither does the rule in the existing comment: a failed build stops registration before any class is bound to a factory that does not exist. I am not wrapping the exception in a runtime one or logging and carrying on. Either would change the startup contract, and skipping a key would leave the later basePackages loop pointing at a missing sqlSessionFactory bean. The two catches give a clear place to add I/O-specific handling later.

DBConfigurationX needs a java.io.IOException import. DBConfiguration probably needs the same import too; I still have to check its import list. The enclosing methods probably already declare a broad checked exception because getObject() throws one, so their signatures should need no edit. A test should pin down three things. A valid key still registers sqlSessionFactory_<key>. A malformed mapper XML, and separately an unreachable data source, still fail startup with the same exception type as before. No component class is bound after such a failure.